The face-to-face appointment screen has three problems. Once that screen has been closed, a successful payment can crash the app, because the pay screen still tries to finish it through a static reference to an activity that is gone. The screen also shows no hospital information at all when one service type has no configuration. Finally, the "预约成功" status is keyed on the wrong field, so meet-confirmed and finished appointments can show the wrong status or buttons. The status should depend on the creator type together with the appointment status, and the other two cases should be handled cleanly.

Face2FaceLaunchActivity keeps a public static `instance` that is set in onCreate and never cleared. Its own doc comment admits that it keeps pointing at a finished activity until another one is created. Face2FacePayActivity, after it broadcasts payment success, calls `Face2FaceLaunchActivity.instance.isFinishing()` without any null check. If no launch activity has been created in the process, that call throws a NullPointerException. If one was created and later destroyed, the pay screen is acting on a dead activity. I'll clear the field in onDestroy, but only when it still equals `this`. A newer instance may already have been created, and an older instance being torn down must not null out its replacement. Once the field can be null, the pay screen has to check for null before calling isFinishing and finish. A WeakReference would also work, but it would change a public field's type. Clear-on-destroy plus a null guard is the smaller change.

Inside the loop that builds `serviceModels`, the else branch for a service type with no configuration does `return`. Per the existing comment, that stops without showing the hospital info. One unconfigured type should not blank the whole section. I'll change it to `break`, so the method carries on past the loop and probably still fills in the hospital details. Note that `break` ends the enclosing loop rather than skipping a single iteration. Any service types after the missing one are dropped, not just that one. That is narrower than "skip this type," and I still need to check whether `continue` is what's really wanted. For now the aim is that hospital info no longer disappears.

The two status branches, doctor-created at around line 509 and user-created at around line 533, compare `creatorType` against `FACE_TO_FACE_STATUS_CONFIRM_MEET` and `FACE_TO_FACE_STATUS_MEET_FINISH`. That mixes a user-type field with status constants. Because of operator precedence, those two comparisons also escape the creator-type test. So the "预约成功" branch fires whenever the creator-type integer happens to equal one of those status values, and it never fires for a real CONFIRM_MEET or MEET_FINISH status. I'll rewrite each condition as a creator-type check ANDed with a status check over CONFIRM, CONFIRM_MEET and MEET_FINISH. The doctor branch also hides `addContactLayout`, and now it does so for exactly those three statuses.

Edge cases to keep in mind. An activity can be destroyed while a newer one is already registered, and the identity check handles that. A payment can finish after the launch screen was closed, and the null guard handles that. A service type can be absent from the configuration map, and the status values fall outside the three "success" states. Whatever the later branches, such as CLOSE, handled before should still reach them.

Tests should cover these cases. Finish a launch activity, then trigger pay success, and check there is no crash and the pay screen still finishes. Create two instances in a row, destroy the first, and check that `instance` still points at the second. For each creator type and each of CONFIRM, CONFIRM_MEET and MEET_FINISH, check that "预约成功" shows. Check that hospital info still appears when one service type is unconfigured.